The social sign-in registration page, shown when a Facebook or LINE account is not yet a member, needs to check the cell phone number the member enters and then send the Facebook or LINE register request. Its view model and register coroutines cannot reach the repository today. The repository only offers plain suspend calls, keeps its access token private, and imports VerifyType from a package that no longer matches where the page takes it. The repository should answer the phone check and both register requests for these callers, without a pin code yet, and let them read its access token.

Today SocialSignInRegisterRepository holds the access token and type for its instance and wraps the login API calls in ApiResponseHandler.convert as suspend functions. The LINE request, for example, passes checkSum, checksumType, pinCode, type, the token and "AppLineLogin". The register coroutines the view model launches (CheckPhoneNumberFormatCoroutine, FacebookRegisterCoroutine, LineRegisterCoroutine) are written as explicit continuation objects. They need entry points that take a Continuation and return either the response or COROUTINE_SUSPENDED, and they need mAccessToken, which is private. The VerifyType import also points at verify rather than app.verify, which the fragment uses.

I add three continuation-taking functions rather than rewriting the coroutines as ordinary suspend lambdas, because the callers already exist in that shape. checkPhoneNumber2 and createFacebookRegister simply start a suspend block over the existing calls with startCoroutineUninterceptedOrReturn. The Facebook one deliberately ignores its accessToken argument and keeps using the repository's own token, passing null as the pin code. The verification page sends the code later. The LINE entry point is resumed through CreateLineRegisterRequestContinuation, which calls it again, so it keeps a label. If the incoming continuation is that machine with the high bit set, I clear the bit and read its stored Result, returning the value or rethrowing. Otherwise I wrap a fresh machine, set the label to 1 and start the request.

The edge cases are mostly in the LINE path. A fresh call needs a non-null cellPhone, because it is forced with !!. The re-entry call is made with placeholders, so it must not touch the arguments, and it doesn't. Failures have to come back through getOrThrow, not be swallowed. Separately, the Facebook API response type moves to LoginReturnCode, and the view model's handleLoginResult reads it. The call sites in the coroutine classes and the view model factory still need a look to confirm they match these signatures.

Tests should pin down a few things. The phone check delivers the response either directly or by resuming the continuation. The Facebook request sends the repository's token, not the argument, and a null pin code. The LINE request works both when it completes synchronously and when it is resumed, and on resume it returns the stored value or throws the stored error.